Step three of registration and step three of find-password behave identically: validate the password, call the server, show the hint dialog and close on a login event. Yet registration keeps its own full copy of that logic, so fixes to one screen silently miss the other. Registration's step three should share the find-password behaviour, differing only in the endpoint it calls and the finish event it listens for.

Today RegisterStepThreePresenter extends StepThreePresenter and reimplements everything. It builds a RegisterModel, reads the mobile and verification code from "PARAM_ACT_REGISTER_*" extras, and duplicates onClickComplete, with the same progress bar, clickable toggling, error hint and showDialogHint. Its onEvent differs only in matching "event_finish_act_register". I want it to extend FindPwdStepThreePresenter. For that, the parent's model field can't stay a private FindPwdModel. I'll make it a protected StepThreeContract.FindModel, a single-method contract taking password, code and mobile, so the subclass can assign new RegisterModel()::registerResetPasswordGlobal after super.start(). The event name moves behind an overridable getFinishEvent(), so onEvent lives in one place. A functional contract is lighter than making RegisterModel subclass FindPwdModel.

FindModel needs adding to StepThreeContract. The parent's start and onClickComplete must call through it, and FindPwdModel's method has to fit the same signature. Registration's step three now relies on super.start() for reading mobile and code, so I still need to check which extra keys that reads and whether the register step two sends matching ones. A test should check that registration hits the register endpoint and closes only on its own event, and that find-password still closes on "event_finish_act_find_pwd".